When the statistics screen is rotated, the re-created activity shows an empty statistics list, even though the screen is kept across the turn and the same data was showing before. The list should come back filled after the turn, without the user reloading.

The statistics screen lives in a fragment added under the tag "StatisticsFragment". It is probably retained, so the same instance survives the activity being recreated. The likely fault is that it fills the statisticsList view only once, or keeps an adapter or view tied to the destroyed activity. The new activity's list then stays empty. I still need to check where the fragment binds its data. I want the fix to rebind whenever the fragment attaches to a fresh view. Re-querying or dropping retention would throw away the reason for retaining the fragment.

The existing statistics test in StatisticsTest already builds the activity and shares the chart. I'll extend it rather than write a new setup. Before recreating, I fetch the fragment by its tag. Then I call activity.recreate() and idle. The list has to be read through statistics.getActivity(), not the old activity reference, because the old one is destroyed. That also confirms the retained instance has been reattached. The test should pin down that the turned list's adapter holds 2 entries.